The category check-in screen's observer still depends on the old support classes: a constants holder, a manual-ID item model, old view-model field names, and an adapter refresh method. The activity and view model now live in the com.pelvazo.visitormanagement packages, with a shared Config helper and an EntryModule model. The observer needs to work against those so the screen compiles and behaves the same. That means the reason and area spinners, the Covid checklist, the "requires passed" flag, and the photo and signature checklist ticks should all keep working.

Today CategoryEntryObserver reads entry modules as ManualIdItem objects through public fields: categoryId, title and value. It sets AppConstants.covidCheckRequiresPassed when a module titled "CovidCheckRequiresPassed" appears for the activity's category. It observes viewModel.reasonIndex and viewModel.areaIndex after it swaps in the header and footer spinner adapters. After ticking the "Check In Photo" or "Signature" items it calls formAdapter.refresh(). The activity is being moved onto AppCompatActivity with EntryViewModel, ConfigModuleAdapter, Config and EntryModule from the new packages, so each of these references would no longer resolve.

For case 13 I iterate List<EntryModule>. The field reads become getCategoryId(), getName() and getSlug(). BundleObserver already loads the checklist with loadChecklist(line.getSlug()) for "Covid Checklist", so passing the slug here keeps both call sites consistent. The comparisons stay exact, case-sensitive equals on the names, and only modules whose category id equals activity.categoryId are considered, as before. The flag moves to Config.REQUIRES_COVID_PASSED_MODULE. I set it to true and never reset it, which is the same as the old behaviour.

The view model now exposes the selected positions as reasonSelectedIndex and areaSelectedIndex. I keep observing them with the activity as lifecycle owner and with the same kinds, 11 and 12, so the selection handling in those cases is untouched. I could add aliases in the view model under the old names, but that would keep two names for one piece of state. Renaming the use sites is cleaner.

The form adapter is now a RecyclerView adapter, so notifyDataSetChanged() takes the place of refresh(). The signature branch keeps its odd shape: two branches that do the same thing under different text checks. I am only swapping the call, not changing which conditions tick the item. The remaining imports shrink to Config and EntryModule.

Other files need to line up. The activity must expose formAdapter, reasonSelectedIndex/areaSelectedIndex on its view model, covidLayout and loadChecklist accepting whatever getSlug returns. Anything else that still reads AppConstants.covidCheckRequiresPassed probably has to move to the Config field too. That still needs a look, or the flag set here would be ignored. A test should feed a list of EntryModule into kind 13 and check three things. First, the Covid layout becomes visible and loadChecklist receives the slug only for the matching category. Second, Config.REQUIRES_COVID_PASSED_MODULE becomes true when the "CovidCheckRequiresPassed" module is present. Third, modules of another category change nothing.